The halftax-plus activation result handler should follow the same coroutine-launching style as the rest of the app. Today it builds dedicated coroutine objects for resetting the refill state and checking the alias payment, uses the older default error handler, and reads the activity's "zalririx configured" preference as a raw field. The activation flow must behave exactly as before. The refill-state reset runs with progress and is followed by the second-stage handler. After that, the activity refreshes, and the alias payment is checked only when the preference is set and the balance is valid.

ActivationResultHandler is a Function1 with a kind switch. For kind 0 it calls ExtensionsKt.launchWithProgress on the activity's lifecycle scope. It passes a freshly built ResetRefillStateCoroutine, a kind 1 ActivationResultHandler for the same activity and info as the follow-up, ExtensionsKt.defaultErrorHandler(), and a trailing integer 1. For any other kind it calls refreshState() and reads zalririxConfiguredPref directly as a field. If that preference is true and the info is VALID, it launches a CheckAliasPaymentCoroutine on the lifecycle scope with an empty context and default start. If the preference is true and the info is not VALID, it sets askHtaLaterPref to true.

The other call sites are moving toward plain lambdas that call suspend functions. ShopViewModel and the multicards callback now use explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and RefreshTask now calls top-level Kt functions. This handler still depends on the hand-built coroutine classes, the direct field, and the old error handler, so it needs to follow the others. I want to wrap each body in a Function2 lambda (scope, c). The lambda forwards the activity and the continuation to ResetRefillStateCoroutineKt.resetRefillStateCoroutine and to CheckAliasPaymentCoroutineKt.checkAliasPaymentCoroutine. That avoids keeping one class per coroutine. The preference is read through getZalririxConfiguredPref(), and error handling goes through CoroutineExtensions.exceptionHandler(). The raw Function2 and Continuation casts are needed to satisfy the Java-side generics. I also need imports for Continuation, Function2 and CoroutineExtensions.

The last launchWithProgress argument changes from the integer 1 to null. I still need to check launchWithProgress's real signature to confirm that null fits its final parameter and that the first null still means the default context. A wrong position here would silently change which error handler or context is used. I also need to confirm that exceptionHandler() reports errors the way defaultErrorHandler() did, so a failed reset still surfaces to the user.

Several things must stay unchanged. The kind 1 follow-up keeps the same activity and info. properties[0] stays paired with the zalririx preference, as the comment requires. The alias check still runs only for Validity.VALID. Every non-VALID validity still stores true in askHtaLaterPref before closing. The resulting order is as follows. Kind 0 resets, then runs kind 1. Kind 1 refreshes, then decides between the alias check and the ask-later path. Whether the launched suspend function ignores the scope argument needs a look, but the lambdas only forward the activity and the continuation.

A test should pin down four things. Invoking kind 0 starts launchWithProgress with a follow-up of kind 1 for the same info. For the default kind, refreshState() is always called. With the preference true and VALID info, the alias payment check is launched and askHtaLaterPref stays untouched. With the preference true and any non-VALID validity, askHtaLaterPref becomes true. The case where the preference is false should also be checked, to confirm that neither branch runs.